The famous-exam list fills its paper records through accessors that do not match the shared paper model the rest of the app uses. The paper download list reads a paper's year, area, full date and paper id, and it currently shows the year label from the full date, which can break when the two disagree. Papers parsed from the famous-exam feed should land in the same fields everything else reads: id, year, province/area and time/full date. Opening a paper should still pass the same details to the detail screen under the same keys.

The famous-exam list parses an XML feed element by element. For each of id, province, paperYear and time it stores the node value, or an empty string when the node or its value is missing. It does this through setId, setProvince, setPaperYear and setTime. When a row is tapped, it reads back through getId, getPaperYear and getProvince to fill the intent extras. Other screens, such as PaperDownloadAdapter, work with a paper that exposes getYear, getFullDate and, probably, getPaperId and getArea. Those are the fields the feed data has to reach if papers are to look the same wherever they appear.

I'll keep the parsing structure and all the null-and-empty fallbacks exactly as they are and only change where each value goes. The id goes to paperId, province to area, paperYear to year, and time to fullDate. On click I read the same three fields back. I'm deliberately keeping the intent keys "id", "paperYear" and "province", so the receiving activity needs no change. I could have added alias accessors on the bean instead, but that would leave two names for one value and invite the same mismatch again. Other callers that still use the old accessor names need a look across the project, since they will no longer compile against the shared names.

PaperDownloadAdapter currently checks that getYear() has at least four characters and then takes substring(0, 4) of getFullDate(). That only works if fullDate always holds at least four characters whenever year does. Since time and paperYear come from separate elements here, nothing guarantees that. So the adapter should take the four characters from the year it just checked. That removes the hidden coupling, and an empty or short fullDate parsed from a missing time node can no longer cause trouble there.

A test should feed XML with all four elements present and confirm that paperId, area, year and fullDate hold the node values. It should then drop each element's text and confirm the field is "". A click test should check that the "id", "paperYear" and "province" extras carry the paperId, year and area. For the adapter, a paper with a four-digit year and an empty fullDate should render the year followed by 年, not throw.